The mike seat layer works, but its code is hard to read. Local names such as uid2, zone1, mikeId and findSeatByPosition do not say what they hold, and a variable called currentRoom actually holds a teacher title. The pause callback's third parameter is named status, although the MV service passes a flower count there. The code is also full of needless `!!` operators and casts. I want the names to match what the values mean, with no change in behaviour, so the next person touching the seat-state logic does not misread it.

The layer keeps seat visuals in step with mike and MV events. In the SPEAKING branch it reads the seat's tag into uid2. When no volume info exists for that uid, it looks up the mike item into a value named findSeatByPosition, which is the same as the lookup function's name, and restores the seat from it. The MV listener binds seatzone to zone1. It clears pending callbacks under that token on start and prepare, and on pause it posts a restore 5000 ms later under the same token. The teacher check appears in three places and each time stores teacherTitle in a variable called currentRoom. onMikeChanged copies msg.uid into mikeId even though the value is a user id.

Nothing is broken. The cost is misreading. Someone scanning onMvPaused sees a status parameter and could take it for the playing status. The dispatcher in the MV service delegate actually passes flowerNum in that position. Other listeners in the project are being renamed to the same names: uid/songId/flowerNum, and singerUid/songId here. Matching them keeps the override readable and probably silences the compiler warning about override parameter names that differ from the interface. It is worth checking that the interface itself already uses flowerNum.

I am choosing pure renames over extracting a helper for the repeated teacher check. A helper would be tidier, but it changes structure in three places at once. A rename pass is easy to verify as behaviour-neutral. I use mikeItem for the looked-up seat, which matches the name already used in the click handlers. I use zone for the token, teacherTitle and roomService for the teacher check, changedUid in onMikeChanged, and uid in the speaking branch. The token passed to postAtTime and to removeCallbacksAndMessages has to stay the same object, so zone is renamed everywhere together.

The `!!` cleanup needs care. In updateSeatSingingState, seat is a local val that has already been checked against null, so smart casting covers seat.isOccupied() and seat.seatTag and the `!!` adds nothing. In the click handlers, dropping `!!` from mikeItem and its data only compiles if those are non-null at that point, through a smart cast or their declared types. I need to confirm that before relying on it. If either is nullable, the change must not hide a real null path. Likewise, passing activity straight to PermissionHelper.requestPermissions, without the cast to Activity, depends on that method's parameter type accepting what activity is. Once the cast goes, the android.app.Activity import is unused and should be deleted.

The redundant inner check `seat != null` inside the outer null check stays as it is. Removing it is harmless but goes beyond this pass. I also keep the exact conditions unchanged: the kick toast needs a matching uid, a nonzero uid and type 3. The singing mark needs a non-empty tag equal to singerUid, a playing status of at least 1 and a nonzero songId, and applies only to OK or SPEAKING seats. The restore loop still covers positions 0 through 3.

Tests should confirm that behaviour stays identical. A pause followed by a start within the delay must not revert a singing seat. A pause with no follow-up must restore seats 0 to 3 and reset the host's teacher flag from teacherTitle. A SPEAKING seat with no volume info must return to the state of its mike item. A kicked-off message must toast only for the logged-in user's own nonzero uid.